In PopPlayerDialog, some parameter names do not match what they hold. The constructor calls its Activity argument `context`. The nested TranslateHandler calls a PopPlayerDialog argument `activity`. This misleads anyone reading the weak-reference handling. The names should describe their actual types, with no change in behaviour.

Right now the PopPlayerDialog constructor takes an Activity named `context`. It passes that to super with R.style.poplayer_dialog and stores it in `this.activity`. So the field and the parameter have different names for the same object. TranslateHandler's constructor is worse: it takes a PopPlayerDialog named `activity` and wraps it in `mWeakRef`. A reader could easily think the handler holds a weak reference to an Activity rather than to the dialog.

I will rename the constructor parameter to `activity` and the handler's parameter to `dialog`. Both are local names, so the callers and the field types stay as they are. The `this.activity = activity` assignment still needs `this.` to reach the field, and it already has it. Nothing outside these two constructors refers to the parameter names, so no other file needs to change. No new test is needed. Behaviour is identical, and a plain compile check is enough.